Tapping a peephole doorbell (os 6 or 15) in the device list opens a screen that only shows the device's title and nothing else. The doorbell should open to a working screen with live view, talk, snapshots and settings, like any camera, so users can actually answer and check their doorbell.

Today DoorBellActivity extends DeviceScreen and its onCreate only calls super, so it is a titled, empty screen. HomeFragment starts it for os 6 or 15, clearing the red dot and passing the device's cid as a plain string under "CIDINFO". SmartCall's HiseexPlayerVideoActivity already plays any camera's live view with talk, snapshots and settings, and it reads a cid from "CIDINFO". So the simplest fix is to make DoorBellActivity extend the player directly. The doorbell needs no override, because its caller already passes the cid as a string in the form the player expects.

The TOCO and eFamily screens get the same base. Their callers pass the cid under "cid" or a MsgCidData, so each one rewrites "CIDINFO" before calling super. The home fragment's action-5 menu path should also go through the type switch. A test should check that a doorbell row opens a player with the right cid in "CIDINFO".